The `${name}` binding in SQL templates is implemented twice: once in `Query` and once in `Resource`, for elements that carry a `string` attribute. The two copies already differ. `Resource` skips parameters with no value, while `Query` always binds. Each decides differently whether a parameter sits alone inside a pair of quotes. Fixes to quote handling have to be made in both places and can drift apart. I want one shared implementation that both callers use, so that `?` binding, quote stripping and quote doubling behave the same everywhere.

Today `parseBoundSql` splits the expanded SQL with `Search.splitKey` on `${` and `}`. It walks the pieces, counting single quotes in the literal text. Each odd piece is an index into a local list of values. When the quote count is odd, the previously emitted character is a quote and the next piece starts with a quote, it drops both quotes and binds with `?`. Otherwise, inside a longer constant, it doubles quotes in the value. `Resource` carries an almost identical loop against `params.get(name)` that also skips null values. It checks the preceding literal piece for a trailing quote rather than the last character of the built buffer.

I'll pull the loop into a public static method on `Query`. It takes the split pieces, a `Function` from key to value, and the values list. `parseBoundSql` passes a lookup into its index list, and `Resource` passes `params::get`. I'll take the `Resource` behaviour for the two points where they differ. A null value is simply omitted. The opening-quote test looks at `arr[i - 1]` instead of `sql.charAt(...)`. The buffer's last character can come from an emitted value, for example two adjacent parameters where the first value's doubled quote ends the buffer. Checking the literal piece avoids mistaking that for the template's opening quote.

In `Resource`, the whole loop and its temporary list collapse into one call, which needs an import of `Query`. `Strings` may then be unused there; that still needs a look. Tests should pin down several cases: `'${x}'` becomes `?` with no quotes, `'%${x}%'` keeps the value inline with doubled quotes, and a bare `${x}` is bound. A null value vanishes, and `'${a}${b}'` should not strip quotes around the second parameter.